The colour utilities have three names for one store theme colour: `themeColor`, `defaultColor` and `getAccentColor`. Call sites choose among them for no clear reason, and readers may think they are different colours. One name should be used everywhere, and the redundant helpers should be dropped.

In the utils file, `defaultColor()` and `getAccentColor()` just return `themeColor()`, which reads `AppConfig.primaryColor`. Callers use these aliases with no difference in meaning: the host-store services button background in this file, the maintenance footer background, the colour and image option adapters' selection rings and text, and the loader's Lottie filter and progress bar. The aliases add indirection and suggest a distinction that does not exist. I keep `themeColor` because it has the doc comment and says where the value comes from. The aliases are not kept as deprecated forwards, since every use is internal and can move in one pass.

Removing both aliases means every import of `utils.defaultColor` or `utils.getAccentColor` must become `utils.themeColor`. That includes the `OptionListsTest` assertions, or the build breaks. Any remaining references should be searched for. Rendering stays the same because the value is identical. The existing test should still show the selected ring and the clicked row using `themeColor()`.